On the My Bookmarks screen, tapping the bookmark icon on a row does the same thing as tapping the row itself: it opens the item. Users have no way to remove a saved bookmark from this list. The bookmark icon should remove that bookmark from the server instead, so people can tidy their saved items without hunting through each question or video.

Right now `bookmarkCallback` in `MyBookmarkFragment` just forwards to `onVerticalItemClick(position, item as Bookmark)`. That makes the bookmark icon a second way to open the item, and nothing ever removes a bookmark. The view model already has `bookmarkIdToRemove`, a `MutableLiveData<String>` documented as the blkId being removed, but nothing drives it. I'll have the callback ignore the position, cast the item to `Bookmark`, and set its `blkId` into that LiveData. In the view model, `removeResult` is a `switchMap` over those ids that issues the DELETE through `BookmarkRequestFunction`. The fragment then observes `removeResult` with a `BookmarkCallback` observer, following the same pattern as the `BookmarkListObserver` wiring for `requestItems` and `items`.

I prefer this to calling the service straight from the fragment. It keeps the request in the view model, and the observer only runs while `viewLifecycleOwner` is alive. One edge case is a quick second tap: `switchMap` drops the earlier source, so probably only the latest result gets delivered, although the first DELETE may still run. What happens to the list after a removal depends on `BookmarkCallback`, and that still needs a look. A test should check that tapping the icon sets `bookmarkIdToRemove` to the row's blkId, that it no longer opens the item, and that `removeResult` emits once per id.